Opening an existing event on the add/edit screen does not load it. The load still asks the view model for an event-by-id use case under an old name that no longer matches what the view model provides. Editing should fill the form with the stored event's details again.

Right now `loadEventById` calls `viewModel.getEventByIdUseCase(id)`. The view model's constructor now takes `getCalendarEventByIdUseCase`, typed `GetCalendarEventByIdUseCase`, so this call no longer matches. I'll run the lookup through the invoke wrapper in `app.calendar.usecase` (`GetCalendarEventByIdInvoke`), passing the id and the view model's use case, and I'll check that the wrapper exists with that shape. The result still goes into `ApiResult.handleResult` with the same success and error branches. The success branch probably fills the form state.

The screen also needs a block it can hand to `viewModelScope.launch`. `EditEventContinuation`, `SaveEventAction` and `DeleteEventAction` are each a class implementing `suspend CoroutineScope.() -> Unit` with a `completion` parameter. I'll write the load the same way rather than as an inline lambda. That keeps launches uniform, and the class can be built directly in tests. It ignores the scope and just calls `loadEventById`.

A Robolectric test over a fresh `CalendarDatabase` should insert an event, launch the load for its id, and assert that the detail state shows its fields. A second test should use an unknown id and check that the error branch runs without crashing.